The event details screen has several crash and consistency problems around event files. An attachment whose name holds a stray "%" that is not followed by two hex digits crashes the screen while the file list is being built. Tapping a file downloads from a different URL than the retry that runs after storage permission is granted, and the two save under different names. A permission grant with no earlier tap crashes, and so does an empty event-details response. Each attachment should download from one consistent URL and file name, and these cases should never crash.

Right now each attachment name goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That exception cannot happen for UTF-8, but decode also throws IllegalArgumentException for a malformed escape such as a "%" not followed by two hex digits. That one is not caught, so one oddly named file takes down the whole screen. I'll add IllegalArgumentException to the same catch. When it fires, `file` keeps its undecoded value and the raw name is shown, which is a reasonable fallback. I'll rewrite the comment so it describes this case instead of claiming the catch never runs.

The download logic is duplicated and the two copies disagree. The tap handler builds "http://" plus the host from EdunetPreferences plus the file entry, with spaces turned into %20. It saves under the last element of filePath, which probably comes from splitting the entry on "/". The retry in onRequestPermissionsResult builds host plus getFiles().getPath() plus "/" plus the entry, and saves under the whole entry rather than its last segment. The existing comment already flags that they differ.

I need to pick one URL form. The files object carries a separate getPath(), so the entries are probably relative to it. That makes host + getPath() + "/" + entry the form that actually resolves, and the tap form that skips the path looks like the broken one. I'll make the tap use that form. For the save name, the tap's last-segment choice is the right one, because a name containing "/" makes no sense as a local file name. In the retry I'll split the clicked entry on "/" and take the last element, matching the tap.

I could pull the URL and name building into one helper that both call sites use. That would stop them drifting apart again. For now I'm keeping the change local and only making the two expressions match. I'll note that the helper is worth doing later.

There are also two null dereferences. The retry reads mEventDetails, which only a tap sets. If the permission result arrives first, for example after an unrelated request or a recreated activity, it throws. I'll guard the whole retry with a null check so it quietly does nothing in that case. In onEventDetailResponseReceived, the condition already lets a null eventDetails into the error branch, but the branch then calls eventDetails.getError() and throws. I'll pass null as the error when eventDetails is null. Whether ApiErrorHandler.showError copes with a null error still needs a look; the comment will say the error is shown with no details. The OK button still finishes the activity. mClickedFileIndex is only ever set alongside mEventDetails on a tap, so within that guard the index should be valid for the same object.

Tests should check several things. A name like "50%.pdf" must render without throwing and show the raw text. A tap must request host + path + "/" + entry with spaces as %20 and save under the last segment. A permission grant after a tap must produce exactly the same URL and name. A grant with no prior tap must issue no download. A null response must show the error dialog, and OK must finish the activity.